After an interstitial load with the Uniplay channel fails, for example because the device is offline, asking the adapter to reload does not give a fresh result once the network is back. The caller sees the failure and then nothing, so no interstitial can be shown for the rest of the session. A reload after a failed load should make a new request and report its outcome, so that a later reload ends in success. The same retry behaviour is wanted for the Toutiao video channel.

The Uniplay interstitial adapter reports a failed load through the callback as error 6 when there is no active network. That part works. What goes wrong is the next call to reloadInterstitialAdvert. It probably returns early or reuses stale state left by the first attempt, so no second request goes out and the callback never hears back. I need to find the guard or flag in AdvertAdapteruniplay that stays set after a failure and clear it on the error path. A smaller fix, such as calling onCreate again, would only cover this one case, so I would rather not rely on it.

The fix has to keep each request to exactly one callback. The failure must still be reported once, and the retry must not replay it. The retry should also not fire on its own: a new request goes out only when the caller asks for one. The Uniplay success may arrive late on the main looper, so the test lets queued work run for a minute before checking. The Toutiao video adapter needs the same change to reloadVideoAdvert, with a matching test. Related banner and error-reporter changes go along with this.

The test creates the adapter and removes the active network. It reloads and lets the looper run, then restores the network and reloads again. It then asserts the log is exactly "failed 6 Uniplay" followed by "success Uniplay". That pins down both the order and that each outcome appears only once.